The main-screen tests only check that an update is offered when the server publishes a newer release. Nothing checks that no update prompt appears when the published version is not above the app's own. The install check also depends on one exact apk file name.

Today the update test waits for an ACTION_VIEW intent and asserts that its data ends with "app-update.apk". That ties the test to one download file name, which can probably vary without the behaviour being wrong. Checking only that the data ends in ".apk" still proves an apk is handed to the installer. The bigger gap is the negative case. A version check that is off by one, or that is missing, would pop the dialog on every launch, and no test would catch it.

I'll have the shared TestServer publish code 15, "1.5.0", in place of the 16, "1.6.0" release the other tests seem to rely on. What the first argument, 2, means is unclear, so I'll keep it as it is. I'll restore the old release in a finally block so later tests on the shared server are not affected. I can't wait for something to stay absent, so I'll open the main screen, pump for about 3.5 seconds, and assert that popupView(R.id.tvDownLoad) is null.